The generated JSON adapters that collect validation errors, such as the DeliveryDriver one, do not type-check. They add a nullable exception message into a collection of error text. The adapters need to compile while still rejecting null or missing required fields with readable messages.

In the DeliveryDriver adapter, a JSON null for `name` appends `Util.unexpectedNull("name", "name", reader).message` to `errors` and sets `name_null`. After the loop, a missing `name` appends the `missingProperty` message. `message` comes from a throwable and is nullable. So `errors + ...message` probably fails against a collection of non-null strings, or widens its element type. The sibling adapters have the same problem. Some of them append the exception object itself instead of its text.

I'll call `.orEmpty()` on the message at every call site. I won't use `!!`: a null message would turn a validation error into a crash. A hand-written fallback string would duplicate the text that `Util` already builds. With `orEmpty()`, a null message still adds an entry, so `errors.isNotEmpty()` still rejects the object. The other adapters need the same edit, and the ones that push the exception itself must push its message. Tests should check two cases: `{}` produces only the missing-property message for `name`, and `{"name":null}` produces only the unexpected-null message, because `name_null` suppresses the second one.